Logging in, registering and changing a password currently send the account and password as query parameters in the request URL, where they can end up in logs and history. They should travel in the POST body instead, while login keeps working as it does now.

In LoginActivityUtil.getHttpRequestData, RegisterActivity.sendRequest and ModifyPasswordActivity.getHttpRequestData, the NameValuePair list goes into RequestParams through addQueryStringParameter. The request is a POST, so the parameters it carries, such as user.pwd, land in the URL when they could go in the body. Switching each call to addBodyParameter keeps the same list and the same POST, and moves the fields into a form body. I prefer this over building the URL by hand or stripping parameters afterwards, because it only swaps one call and leaves the callbacks alone. A short comment at each site should keep the query form from coming back.

The login test already checks that the first useLogin request carries user.pwd as the MD5 hash. That check should still pass only if the test server's received helper reads body fields and not just query strings, so that needs a look. I also want a new check over server.uris() that no useLogin URI contains "user.", and I need to confirm the server records plain URIs that way.